Snapshot uploads are handled backwards once the HTTP call returns. When the server answers, the upload is treated as a transport failure and handed to the failed-response path. When the request never got an answer, the code tries to read a status code from a response that isn't there. So a good upload never records its revision or moves on to the next stage, and real network failures are not judged for retry. Results should be routed the right way, so uploads can finish and failures get the correct retry decision.

The upload response callback first closes the call quietly, on both paths, and then branches on fetchResult.isSuccessful(). Today the branch is negated. The block that reads fetchResult.response.statusCode, parses metadata on 200 and chains the cover-image stage into the blob stage runs only when the result is not successful. The fall-through path reads fetchResult.error and asks it isRetryable(), and that runs when the result is successful. As I read FetchResult, isSuccessful() means the server answered, not that the status was 200. So the response is read exactly when there is probably none, and the error is read when there is probably none. A successful result then most likely fails on a null error, and a failed one on a null response. Either way no revision is recorded and the next step is never requested.

The fix is to drop the negation, not to rework the body. Inside the answered branch, status 200 already parses metadata and adds the sink's byte count before the stage branch. Any other status already adds the bytes and calls finishWithError(null, false), with no cause and no retry. The transport-failure branch already adds the bytes and passes the FailedResponse along with its own isRetryable(). I also reword the comment so it says the response is inspected when the server answered. At the same time the callback has to follow the types the rest of the upload path now uses. It implements Callback2, takes an UploadStream, and keeps its state as SnapshotUploadTask2, as PrepareSnapshotUploadTask does. Any other place that builds this callback still needs a look.

A test should cover three cases. First, an answered result with status 200 on each upload type, which should parse metadata and, for the cover stage, chain into the blob upload. Second, an answered non-200 result, which should end with a null cause and no retry. Third, an unanswered result, which should forward its error and respect its retryability. In every case the call should be closed and the response bytes added to bytesUploaded exactly once.